The mixture-rate overflow action no longer compiles against the shared utilities. The rate parser and the toast helper it uses have moved or changed. When a typed rate goes over what remains of the 100 total, the action must still clamp the field and show the "sum of rate cannot exceed 100" toast.

RateOverflowToastAction reads the Editable and parses it with AppUtils.parseRate. It passes the result to holder.calculateAbleRate, writes the clamped value back through holder.set, and then calls ToastUtil.showToast with toast_sum_of_rate_cannot_exceed_100. The view holder around it is switching to the core utilities (parseSafeInt, removeLeadingZero, postDelayWithLifeCycle) and to the new binding names. parseRate probably no longer fits that set. ToastUtil is now reached through its INSTANCE, so the static-style call has to go too.

I'll parse with AppUtils.parseAmount(text, 0L) and cast the result to int. The 0L default means an empty or non-numeric field becomes 0 instead of throwing. I still need to check how parseAmount treats values too big for an int, since the cast could wrap. I'll leave the order as it is: clamp, write back, then toast, so the user sees the corrected value with the message. A test should check that over-limit input becomes the allowed rate, that empty input becomes 0, and that the toast fires once.